The knowledge-point chip flow view does not lay itself out properly. If its adapter already holds items when it is set, the view measures against caches that were never built. If the items change later, the view redraws but keeps its old size. Chips should lay out correctly either way.

In the adapter setter, the data-change callback marks drawing dirty, clears and regenerates the measure cache, and then only calls invalidate. When the chip count changes, the view repaints, but the parent never re-measures it, so its height stays wrong. The setter also assigns the field and invalidates without building anything. onMeasure indexes into the bound caches on the assumption that they already hold itemCount entries. An adapter that was filled before it was set therefore reaches onMeasure with empty caches. I'll add requestLayout to the change callback. After assigning the field, I'll call notifyDataSetChanged on the new adapter, which reuses the existing cache-building path rather than duplicating genMeasureCache logic, and then call requestLayout. A null adapter still falls back to default View measuring. I'll also update the onMeasure comment to say the caches are built when the adapter is set.

A test should set an adapter that already has one chip, run a measure/layout/draw frame, then change the data and run another frame. It should assert that the measured height is positive.